The presenter factories in the injection layer implement a project-local Provider2 interface and take a Lazy type from a local lazy package. Everything else in the dependency graph expects the standard javax.inject.Provider and dagger.Lazy. Because of this, these factories cannot be handed straight to code written against the standard types. They should speak the standard DI interfaces directly.

PresenterFactoryU implements Provider2 and stores an enterRevenueProvider typed as Provider2 beside a Lazy from the lazy package. Its get() switches on classId and casts the provider and the lazy to the concrete repository each branch needs. The class comment says the lazy has to yield a LanneMexRepository rather than Providers, and the provider has to be a SwitchingProvider. Those are the same shapes as javax.inject.Provider and dagger.Lazy under different names, so the local types only add friction where the code meets the standard graph.

I am switching the imports to javax.inject.Provider and dagger.Lazy and retyping the implements clause, the field, the constructor parameter and the local variable in get(). I am not wrapping or adapting, because an adapter would keep two parallel types alive. The switch and the casts stay the same, so a mismatched provider still throws ClassCastException only when get() is called. The sibling factories (C, O, G, E, Lo), CombinedPresenterProvider and ScreenRootProviderFactory need the same retyping, since they also implement Provider2. Whatever still references Provider2 or lazy.Lazy needs a look after that. A test should build each factory with real Provider and Lazy instances and check that get() returns the expected use case for each classId.